In the live class screen, the completion handler for the channel subscribe/unsubscribe request does not satisfy RxJava's Action contract, so the view model does not build. The code should compile, and the handler should run when the subscription request completes.

In `LiveClassViewModel`, the subscribe flow sends a `SubscribeChannelRequest`, schedules it on `Schedulers.io()`, observes on the Android main thread, and passes an anonymous `io.reactivex.functions.Action`. That anonymous class declares `public final void a()` with `@Override`. RxJava's `Action` has one abstract method, `run()`. So `a()` overrides nothing, the `@Override` is an error, and the class never implements `Action`. The fix is to rename the method to `run()` and keep its body as it is. Adding a separate `run()` that calls `a()` would only add indirection.

The body still calls `EvdezoCrashReporter.getPatch(getClass(), "a", null)` with the literal "a". I leave that string alone, but I still need to check whether the patch registry looks methods up by that name. The short chained calls `.b(...)` and `.a(...)` on the request result are unclear names. They probably depend on matching changes elsewhere, so I should check they resolve to the expected scheduler and subscribe methods. A test should confirm that a successful subscribe request invokes this handler on completion.